Test code that follows navigation between screens has to name the activity that started the next one, and it has to add its own waits before the next screen appears. Some tests also compare intent class names by hand. The wanted outcome is to ask only for the expected activity type and have the helpers wait for it. Then the flows stay short and stop depending on timing.

Right now Device.next takes the previous activity plus the expected class. Tests sometimes wait beforehand on shadowOf(contact).peekNextStartedActivity(), or on the CheckIn helper waitForNextScreen, because the start can arrive after an async call. FlightSearchTest has its own private nextStarted that polls the application shadow. PaymentTest and FlightSearchTest compare getComponent().getClassName() by hand. Passing the origin activity adds nothing when starts might come from a fragment, a dialog or the application itself. I'll have Device.next take only the class and wait for the start itself. I'll also add Device.nextStarted(Class), which waits, checks the class and returns the Intent for extras.

Every caller needs updating: MemberSteps.logIn, LoginTest, ForgotPasswordTest, PaymentTest, CheckInJobsTest, FlightSearchTest, plus any other callers that still need a look. The now-unused waitForNextScreen imports and shadowOf imports go too. A test should pin down two things. The helper waits for a late start, and it fails when the wrong activity comes next. PaymentTest's check that nothing else has started must still pass after nextStarted consumes the panel intent.